The onViewCreated setup in TransEngineConfigDetailDialogFragment is harder to read than it needs to be. It casts findViewById results for no reason and casts anonymous listener instances to their own interface types. It marks the click handler final, and it keeps a one-use local for the container id. I want this block tidied to match the cleanup going on in other dialogs and activities, with no change in behaviour. The title, the close button, the embedded config fragment and night-mode styling must all work exactly as before.

Today onViewCreated builds an args Bundle holding engineJson. It finds the title TextView and close ImageView with explicit casts, sets the title to engineName, and wires the close icon to dismiss(). It then creates an EngineConfigFragment with those args, sets showClose to true and a closeListener that also dismisses, and replaces the container with it via a child FragmentTransaction. Afterwards it styles topView for night mode.

The noise is all redundant syntax. findViewById is generic, so assigning to a typed local needs no cast. Anonymous classes of View.OnClickListener and EngineConfigFragment.OnCloseListener are already those types, so those casts go too. The final on onClick adds nothing, and containerId is used once, so I can pass R.id.oO0o0OOo straight to replace. I considered lambdas for the two listeners. I'll keep anonymous classes to match how the other files in this cleanup handle listeners and so that `TransEngineConfigDetailDialogFragment.this.dismiss()` stays explicit. The StringDecoder key in the Bundle stays untouched.

The order of operations doesn't change. Arguments are set before the fragment is committed, and showClose and closeListener are assigned before replace().commit(), so the child fragment sees the same state. Nothing outside this method should need edits. Verification is behavioural: the title shows engineName, tapping the close icon dismisses the sheet, the embedded fragment's close dismisses it as well, and the night-mode background is still applied.